The content provider client helper crashes during setup on devices running API levels 5 through 10. It looks up `getLocalContentProvider` reflectively on those versions, where the method does not exist. The helper needs to initialize cleanly across the whole supported range and expose `getLocalContentProvider` only where the platform really provides it.

The static setup resolves each `ContentProviderClient` method by reflection, gated on `VersionInfo.sdkVersion`. `getLocalContentProviderMethod` is looked up whenever the SDK is 5 or higher. I believe `getLocalContentProvider` only appeared on the client in API 11, the same release as `openTypedAssetFileDescriptor`, so this should be checked against the platform history. On API 5–10, `getMethod` throws `NoSuchMethodException`. The surrounding catch rethrows it as a `RuntimeException`, so the whole helper fails to initialize and every use of it breaks, not just this one method.

I'll raise the threshold to 11 so the field stays null on older releases, matching how the other optional methods are guarded. I prefer that to swallowing the exception for this one lookup, because the catch-all rethrow is useful for catching genuine mistakes. Callers of `getLocalContentProviderMethod` probably need a look to confirm they handle null on pre-11 devices. A test should confirm the helper initializes on API 10, with the field null, and that the field resolves on API 11.